The Suits screen keeps track of which category panel is open using flags called flagI, flagJ, flagK and flagL, plus InitialFlag for the flip state. Nothing in those names says what they mean, so the click listeners are hard to read and easy to get wrong. Rename them for what they track. Behaviour must not change.

Each category click listener (blazer, suit, jacket, traditional) clears the other three flags. It then stores the result of toggleCategory for its own flag, so repeated taps alternate that flag. From that pattern the meaning is clear: flagI is the suit panel, flagJ blazer, flagK traditional and flagL jacket. InitialFlag is true while the image shows the unflipped bitmap. I rename the fields, the static getters and setters, and every call site to match: suitPanelOpen, blazerPanelOpen, traditionalPanelOpen, jacketPanelOpen and unflipped.

I am keeping the static accessor pattern rather than switching the listeners to direct field access, so the rename stays mechanical. The reset block in Suits and the flip listener need the same rename. The zoom comment in the pre-draw listener talks about "the initial flag", but the check is actually isZoomReady, so I correct that comment. Remaining references such as echoFlagValue or layout code still need a grep. A test should confirm that tapping one category closes the others and that repeated taps on it alternate its flag, exactly as before.